The block-moving code in VexedCode keeps a local variable whose only use is a dummy assignment inside the loops that wait for an animation to end. The compiler and IDE flag it as assigned but never read, and the pack chooser list adapter has a similar unused string. I want these warnings gone and the code clearer, with no change in how blocks move or animate.

In moveBlock, mySet is declared and then written to inside each of the four busy-wait loops, one each for right, left and down and one in the last branch that clears the block and decrements blocksRemaining. Each loop reads `while ( myView.isAnimationRunning() ) mySet = 0;`. Nothing ever reads mySet. It only exists to give the loop a body, and it is what triggers the "value never used" warning. The fix is to give each loop an empty block body and remove the declaration. The loop condition and the wait on isAnimationRunning stay exactly as they are, so the moves to currentLevel after each animation happen at the same point. I am not redesigning the busy-wait itself, for example with a callback or a sleep. That would change timing and threading, which is a larger question than cleaning up this warning.

In the pack chooser adapter, `str` is built from position and never used, so it goes too. There is nothing new to test in behaviour. A check should confirm that the build has no unused-variable warnings here, and that a move still waits for its animation before the level array and blocksRemaining update.